WorldUtils no longer compiles against the current CarouselMenu API, and GameScreen and BuildingRenderer look for its bulldozer drag painter under other names than `model`. I want WorldUtils to build again and to expose that one drag painter under the names those callers already use, so they all share the same drag.

indexOfEntry walks a CarouselMenu using `menu.count` and compares `getItem(i).id` against the id it is given. Both names fail with the CarouselMenu API as it stands now. The menu's length is `itemCount`, as in StepController2. The per-item value that holds the entry's id is probably `delay`, though that name is unclear and I still need to confirm it is really what each entry is keyed on. The loop's bounds and early return stay as they are.

GameScreen and BuildingRenderer expect fields named `tool` and `current`. I won't rename `model`, since other code may still read it. Instead I'll add `tool` and `current` and point them at the same ZonePainter in the constructor. That keeps a single drag state, not three separate painters. These are plain fields, so if anyone later reassigns one they drift apart. The comment should say they mean the same thing as `model`. A test should check that all three refer to the same instance, and that indexOfEntry returns the right index for a known entry.